On the debug raw-data screen, the progress dialog appears only for the very first log dump. After a log session ends, a second dump from the device shows no progress dialog because the "first packet" state never gets cleared. Also, the log file stream can stay open if a write fails. Each log session should show its dialog, and the file should always be closed.

In onLogCmdRsp, mIsFirstDebug guards the progress dialog: the first packet flips it to true and shows the dialog through runOnUiThread, and later packets only append to the file. The comment says setUI resets it to false, but that probably does not happen between sessions, so a second log command never shows the dialog. onLogCmdEnd is the natural boundary where a session finishes, so I reset mIsFirstDebug to false there, before posting the UI work, and update the comment in onLogCmdRsp to point at onLogCmdEnd. I still need to check whether setUI touches the flag, and whether onLogCmdEnd runs on a different thread from the packet callbacks. If so, the field may need to be volatile.

In writeFileSdcardFile, if getBytes or write throws, the FileOutputStream is never closed, because close() only runs on the success path. Using try-with-resources closes it in every case. The existing catch-and-print behaviour stays as it is. Tests should check that two log sessions in a row each show the dialog exactly once, and that the stream gets closed when a write throws.